The Settle class checks the result of re-login (after an 'R' reply) and of each page request against a bare literal 0. The rest of the class reports outcomes with named INET_ status codes, such as INET_LOGIN_FAILURE. Comparing against a magic number hides the meaning and would silently break if the success code were ever defined as something other than 0. I want every success check in these retry and paging paths to express "succeeded" through the class's own status vocabulary. Behaviour must stay the same. The code should read consistently and stay correct if the codes change.

In each operation that talks to the server, a reply of 'R' clears m_bLogin and calls LoginC with the stored branch, company number and password. If the result is not 0, it sets m_strErrMsg to a context string and returns INET_LOGIN_FAILURE; otherwise the operation is resent. That same shape appears in the settle/cancel, query-settled, both refund paths, query-unsettled, and the generic PageQuery-style handler that uses strFail. Separately, the paging loop keeps calling PageQuery while r == 0 and m_bIsLastPage is false, then returns r. So "0 means success" is assumed in seven places, while failures are already spelled with named constants.

The problem is readability and coupling, not a wrong result. A reader has to know that LoginC and PageQuery return 0 on success. If the success code ever stopped being 0, these checks would treat success as failure, or the other way round, without any compile-time hint. The fix is to compare against a named success constant next to INET_LOGIN_FAILURE. I expect that constant to be INET_SUCCESS, and I still need to confirm it is declared and equals 0, so that nothing changes at runtime. I prefer this to inverting the tests into "if (LoginC(...))" truthiness checks. That form would still bake in the 0 assumption, and Java ints are not booleans anyway. A helper like isSuccess() would be heavier than this needs.

The edge cases are narrow. The loop must still stop on the first non-success page result and return that code unchanged to the caller. Each 'R' branch must keep its own error message and still return INET_LOGIN_FAILURE. I'll change every occurrence in the class together, so no mixed 0 / constant comparisons are left behind. I'll also grep for other "== 0" or "!= 0" checks on these return values elsewhere.

For tests, I want a case where LoginC fails during an 'R' retry and the method returns INET_LOGIN_FAILURE with the expected m_strErrMsg. I also want a paging case that loops until m_bIsLastPage, and one that stops early on a failing PageQuery and returns its code. All three should behave exactly as before.